Opening the games screen fails because its data repository provider is never set before the games list and modals try to load from it. The screen should get the app's data repository so games show up, and so tests can drive it through the real app repository.

In GamesActivity.inject(), a Provider is built that calls dataRepositoryProvider.get(), and modalFactory and the other factories are wired around it. Nothing in inject() assigns dataRepositoryProvider first, so the field is probably left unset when this activity is built outside whatever used to fill it, and the first repository access fails. The app component already exposes dataRepositoryProvider; the new test helper reads it from ZallenorApp.appComponent. So the fix is to pull it from ComponentInjector.appComponent(this) at the top of inject(), before the lambda can ever run.

I keep the lazy Provider wrapper rather than resolving the repository once, so each factory still gets the current instance on demand. The field type has to match what the component returns, and that still needs a look. Other activities that rely on the same field may need the same assignment. A Robolectric test should start the games flow through the real app component and check that the category's games load and that a tapped game opens in FragmentDetailActivity.